The fragment and activity base classes override `getDefaultViewModelProviderFactory()` using an unclear type, `androidx.lifecycle.o1_2`. That type has no meaningful name and probably doesn't match the real AndroidX API. The overrides should instead declare the standard factory type the framework expects. The goal is for these classes to compile and stay readable for maintainers.

Right now `CydeLioFragmentBase` imports `androidx.lifecycle.o1_2` and declares its final `getDefaultViewModelProviderFactory()` override as returning that type. The method body hands `super.getDefaultViewModelProviderFactory()` to `FactoryWrapper.wrapFactory`. The superclass method in AndroidX returns `ViewModelProvider.Factory`, so the override should declare exactly that. I'm changing the import to `ViewModelProvider` and setting the return type to its nested `Factory`. The body stays the same.

The same override shows up in a lot of base classes: the Hilt fragments, the bottom sheet base, `OrderActivityBase` and others. Between them they call several different wrappers, such as `al.h_2.i`, `al.h_2.f`, `LiveDataObserver`, or `ViewModelFactories`. I'll make the same edit in all of them rather than add a shared alias, since the goal is to use the real API name. I still need to check that `FactoryWrapper.wrapFactory` and the other wrappers actually return `ViewModelProvider.Factory`. The best test is simply that the module compiles, and that ViewModels obtained through these fragments still resolve with the wrapped factory.